The payment config class, and several neighbouring plugin classes, use placeholder local and parameter names such as `temp`, `tempkey` and `paymentkey`. In this class the same name `temp` means a domain string in one method and a request-body map in another. This makes the code hard to read and review, especially where a default environment and a plist-loaded environment are built side by side. Give these variables names that say what they hold. Behaviour, public method signatures and existing comments must stay exactly as they are, so callers and native bindings are unaffected.

The class builds a `Volt3PaymentEnv` in two places. The constructor creates one, calls `executeDefault()`, and if that succeeds wraps it in a `Volt3PaymentUrl`. The config-loading method creates a second one, copies in `domain` from the plist and every `payment` entry except `items`, and then unconditionally replaces `urlMgr`. The first object is called `paymentkey` and the second `tempkey`, although neither is a key. Calling them `defaultEnv` and `customEnv` makes the difference between the two paths clear from the names. The plist string `temp` is just the domain, so I call it `domain`.

In `shareRequestBodyByType`, `temp` is the map that gets returned. For `CODE` and `RESULT` it is `requestBody` with `extraUrl` overwritten. For any other type it stays null. I call it `body`. I keep the switch, the null default and the comments unchanged, because the comments describe real behaviour that callers rely on knowing about. This is a naming pass only. Any change in behaviour belongs in its own change, where it can be reviewed on its own terms.

The same placeholder habit appears in the callers and neighbours, so I rename them together. In `Volt3PaymentCoreExtra` the returned map becomes `requestBody`. I also rename `getItemsInfoMap`'s local, the plist reader's line variable, and parameters such as `initVolt3Payment`'s and `checkInputParams`'s argument. In `Volt3CoreInstance` I inline locals that only copied a final parameter, and rename `_valityDate` to `_expirationDate`. All of these are locals or parameter names, so no interface or native signature changes. I leave the slash-form class name passed to the native callbacks alone.

The existing tests should pass unchanged, and that is the point. For `shareRequestBodyByType` they should pin down that `CODE` and `RESULT` return the same map with the matching `extraUrl`, and that other types return null. For config loading, a plist without `domain` should still leave both URLs null. Compiling the whole project does not confirm that no renamed parameter clashes with a field, because Java lets a local or parameter shadow a field without error.